The personal details screen's view model is annotated for Hilt, but Hilt cannot build it because its constructor is not marked for injection. The build or the screen fails when the view model is requested. Hilt should be able to create it with its repository supplied.

PersonalDetailsViewModel carries @HiltViewModel and takes a PokerApiRepository through its primary constructor. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject, so that it knows how to build the class. Without that annotation, Hilt's annotation processing probably rejects the class, or the view model simply cannot be provided. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class body and the LiveData fields stay as they are.

I considered writing a custom ViewModelProvider.Factory, but that would be redundant next to @HiltViewModel and would cut against how the other view models are presumably built. PokerApiRepository must itself be injectable, through an @Inject constructor or a module binding. I still need to check that. A test should confirm that the screen obtains this view model via Hilt without crashing.